The goal day detail screen leaks stats subscriptions. Each reload replaces the stored subscription without stopping the earlier one, and leaving the view keeps the latest one alive. Stale callbacks can then update counts on a screen that is gone. Earlier subscriptions should stop when superseded or when the view is destroyed.

Right now the stats-loading method builds a SetCountsAction callback, subscribes to the observable, and assigns the result to this.disposable. The comment there only says each call replaces the stored disposable. Nothing disposes the old one, so every reload leaves an earlier subscription running, and it can still fire setCounts with outdated data. onDestroyView only cancels the ivPunch animation, so the newest subscription also outlives the view.

I'll keep the single disposable field and add two guards. Before reassigning, I dispose the current value if it is non-null. In onDestroyView, after cancelling the animation, I do the same. A CompositeDisposable would be the other route, but it would collect subscriptions when we only want the latest. Also, one already disposed after destroy can't accept new additions, which is awkward if the view is recreated. The null check covers the first load. Calling dispose on an already-disposed object should be harmless. A test should confirm that a second load disposes the first subscription, and that destroying the view disposes the active one so no count updates arrive afterward.